View lookups in the shop detail screen, and in several other activities, still wrap each call in an explicit cast, such as casting the result of the base activity's view getter or a view holder's getView to RecyclerView, TabLayout or TextView. The lookup helpers already produce the requested view type, so these casts are noise. They make the code harder to read and raise redundant-cast warnings in the IDE and lint. Please remove the unnecessary casts across these screens. No behaviour should change: every screen, the SKU dialog and its tag list must work exactly as before.

In ShopDetailActivity, initView fetches mRecyclerView and mTabLayout through get() with explicit casts. Yet mLLTab and mLLTltleBar are assigned from the same get() with no cast, which means get() probably returns a generic type inferred from the assignment target. The same pattern holds inside the SKU unit dialog. Its convert method casts holder.getView results to TextView for tvSkuCount and tvSure, and to RecyclerView for the tag list. The nested BaseRecyclerAdapter convert casts its tv_text lookup to TextView. These casts are redundant, not required, and that is what the warnings point to.

My fix is to drop the cast wherever the value goes straight into a typed field or local variable, because Java infers the type parameter from the declared type. I will not add local variables or change any helper signatures. A wider refactor, such as view binding, would touch layouts and lifecycle code for no gain in a cleanup like this. Casts written in the parenthesised form ((TextView) get(...)).setText(...) are a different case. With nothing on the left, inference has no target type, so the cast is still doing real work. I leave those alone, and I see them in sibling activities too.

I need to be careful where a lookup becomes a method argument instead of an assignment. In the other activities, get() is passed straight into ImageLoader methods, and there the parameter type drives inference. That only stays unambiguous if those ImageLoader methods have no overloads that differ only in the view parameter, which I still need to check. The final locals in the dialog keep their declared types, so the anonymous listeners that capture them see no difference. After the cleanup I should also look for imports that no longer have any use. In this file, TextView and RecyclerView are still named as declared types.

Behaviour should not change at all, because the erased types and runtime checks at the assignment are the same. The real check is that the project compiles with no new warnings. After that, a quick manual pass should confirm that the shop detail page inflates and the SKU dialog opens with its tag list, selection colouring and count display still working.